Coloring a free-paint picture, or saving a picture to the album, does not yet count toward the coin tasks "colour one picture" and "save one picture". Users finish the work but get no task credit. Both actions should mark their task as done, but only when the save actually succeeds.

In the save path of ColorRegionLoader, the code computes a final ok from whether the save succeeded. It then posts to the main thread through AppExecutors.post and hands the result to the callback if there is one. Nothing here tells the task system that anything happened. The completion hooks belong in that posted block, before the callback null check. That way the credit is given even when the caller passes no callback, and only when ok is true.

The state value tells free paint apart from another mode. I treat state != 1 as free paint, so state 1 is probably the number-paint case. Number paint earns its own task, ColorOneNumberPic, which is marked in NumberPaintActivity when a picture is finished. Giving free-paint credit there as well would count twice. toAlbum decides whether SaveOnePic is marked. If one save is both free paint and to the album, both tasks are credited. Calling AvatarUtils.markTaskDone several times probably needs to be idempotent; I should check that. A test should show that a failed save marks nothing, that state 1 does not mark ColorOneFreePic, and that a save without toAlbum does not mark SaveOnePic.